On the first password setup screen, the password, confirm-password and email fields are given an input type made only of a variation, with no input class. The keyboard and text handling for these fields are therefore not set up as password or email text entry the way they should be. The password fields should behave as text password entry, and in email mode the phone field should behave as email text entry, so users get a suitable keyboard and consistent behaviour.

Today `passwordEt` and `confirmPasswordEt` get `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)`. When the screen switches to email mode, `phoneEt` gets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That happens in both the title branch and the later mode branch. A variation flag only has meaning on top of a class, and neither call sets `TYPE_CLASS_TEXT`. So the framework and the IME don't reliably read these as password or email text fields. The comment notes that masking comes from the PasswordTransformationMethod applied by initShowState, so the visual masking probably still works. What is wrong is the declared input type: keyboard choice, suggestions and autofill hints. `codeRegEt` already uses `TYPE_CLASS_NUMBER` correctly and stays the same.

The fix is to OR `TYPE_CLASS_TEXT` into each of these calls. I could instead drop the calls and rely on XML attributes. But the email field changes type at runtime depending on mode, so it has to be set in code anyway. Keeping all of them consistent in code is simplest.

One edge case: calling setInputType on a password field can interact with the transformation method. I should check that initShowState still applies masking after this call, or runs after it, so the toggle state isn't reset. When switching back to phone mode, phoneEt should get a phone or number type again; that path still needs a look. A test should assert that the inputType of each field equals the class-plus-variation combination in both modes, and that the password text stays masked.